The sync-task branch of the scheduler's task creation is wordier than it needs to be. Each sync mode builds its task through a throwaway local variable before assigning it. The code should be tidied so each branch reads more directly, with every command type and content value still producing the same task and the same SYNC_MODE.

Today, when commandType is "S", the scheduler checks content against the short codes "I", "O" and "M" and against their long names. The long names are "IncrementInsertSyncTask", "OneByOneSyncTask" and "MoveSync". "I" and "M" give a SyncControlTask, while "O" gives a SyncBatchTask. In each branch the object goes into a local variable (icTask or oTask) that is used once and then copied into task. These locals add nothing, and the reused name icTask makes the branches look more different than they are.

I'll assign the new instance straight to task and leave each context.put("SYNC_MODE", ...) call and the condition order as they are, so behaviour does not change. An unmatched content value still falls through and leaves task as it was before. A test should check that each code and each long name yields the right task class and SYNC_MODE value. Other files changing at the same time probably need a separate look.